The Tools menu still reaches the simulation through `project.simulation`. The rest of the menus, panels and tools now go through `project.bodySystem`. The Tools menu should follow the same body system, so its lock listener and its enabled or disabled items keep working and stay consistent with the other menus.

Right now ToolsMenu registers its ToolsMenuListener on `context.document.project.simulation`. When it refreshes its items, it reads `appModel.document.project.simulation.locked` to decide which tools to disable, such as calculate orbits and reference frame. Elsewhere the code has moved to `project.bodySystem`. ApplicationBase, EvolveMenu, WindowMenu, ObjectCountPanel and StatsRecordTool all attach listeners there, and ApplicationBase and WindowMenu read `locked` there. ApplicationBase even types it as a `Simulation`. Leaving ToolsMenu on the old field would split the menus across two access paths, and probably break the build if `simulation` is gone from the project. I'll point both uses at `bodySystem` and leave the enabling logic as it is.

The listener is still only installed when `!hasNoModel()`, and the no-model branch still disables everything. I should check that no other Tools-related class still uses `project.simulation`. A test should lock the body system and confirm that calculate orbits and reference frame become disabled while selections stays enabled. It should also confirm that lock events reach the listener.